In a conversation, a reaction given to one message can appear on a different message. My first message and the peer's first message seem to share their reactions: when the peer reacts to their own message, my message shows it too, or the counts merge. Each message's reactions should belong only to that message, for my own reactions and for the peer's. Otherwise the reaction strips and counts that people see are wrong.

The annotation table keys a row by cid and descriptor. Every writer and reader fills the descriptor column with descriptorId.sequenceId. These include setAnnotation and the annotation lookup in ConversationStore, and probably also GroupStore.updateState, mergeRecords and DescriptorActionTask. Both sides number their messages from 1 within one conversation, so two messages from different senders can have the same sequenceId. The column cannot tell them apart, and so their annotations merge. The fix is to key on descriptor.descriptorId.id, which is probably the descriptor's own row identifier and unique in the conversation. Adding the twincode as another column would also work, but that means a schema change. The id is already at hand wherever a Descriptor is loaded. In the lookup, the method currently builds its arguments from the caller's descriptorId.sequenceId. It already loads the Descriptor, so I use that loaded descriptor's id instead.

Every writer and reader has to change in the same step. If only some of them change, the rows no longer line up. That covers the GroupStore methods, the reaction merge path in MessageHandler and DescriptorActionTask. Annotation rows written earlier under sequenceId will not match their messages after this. Whether they need migrating still needs a look. A test should have the peer react to their own message with the same reaction I gave. It should check that the strip shows one entry counted 2. Then the peer reacts to my message with a different kind, and that reaction should show on my row only.